The Wan Lian stock-trading login screen does not line up with the shared utility layer that the other broker login screens use. It masks the account number through its own account-masking class. It reads the screen-capture setting through an accessor with an unclear name. It loads its ini configuration through a config class the other screens are moving away from, and it kicks off a different trade-connection call after login. It should use the same common helpers and accessors as its sibling login activities, so every login screen builds against one utility set and behaves the same way.

Right now this login activity mixes pieces from several places. The account field is masked with AccountMasker.maskMiddle, and AccountMasker.fallbackIfMasked turns the typed text back into the real account number. AccountMasker is imported from a base.app.account package. The trade config, the zhongtai ini and the brokers.cfg reader are all typed as IniConfig. onCreate adds FLAG_SECURE to the window when mConfigInfo.y() returns true, a name that says nothing about what it checks. After login, a background thread calls mTradegpNet.queryAfterLogin().

The sibling login activities have the same problem, each in its own way. One uses AccountFormatter, another MaskUtils, another a differently packaged AccountMasker. Their screen-flag accessors are isSecureScreen and isScreenSecure. They are all moving to StringUtils for masking, IniFile for ini handling and getScreensInPwdDisabled for the window flag. This activity has to make the same moves, or it ends up tied to a masking class and accessors the rest of the login code no longer uses.

The masking swap is one-for-one. StringUtils.maskMiddle and StringUtils.fallbackIfMasked take the same arguments AccountMasker did: the raw account string for masking, and the typed input plus the stored accountZjzh for the fallback. That covers the onActivityResult branch for result code 577, the place where a saved account is put back into the input, and the submit path. I could keep a thin local wrapper named AccountMasker, but that keeps a parallel helper alive, which is the thing being cleaned up. Calling StringUtils directly matches the other activities. The base.app.account import goes away. I still need to check that this file already imports com.sellalia.utils.StringUtils, and add the import if it does not.

For the ini code, tradeCfg, zhongtaiIni and the local brokers reader become IniFile. The brokers block calls parse, readAsset(appContext, "brokers.cfg") and getValue("addr_list", "add", ""), and IniFile has to offer those same methods. If one differs, the address list is where it will break. The FLAG_SECURE condition switches to getScreensInPwdDisabled, so the flag is still added only when that setting is on.

The post-login thread needs the most care. It still guards on app56 and app56.mTradegpNet being non-null, but it will call startHeartbeat instead of queryAfterLogin. Going by the name, it probably starts the keep-alive on the trade connection rather than running a query. I need to look at what queryAfterLogin did beyond that, so that no follow-up query is silently dropped. Other files also rename net calls, such as sendMutualValue to querySdxG, so the trade-net interface is probably shifting as a whole and this call has to match it.

For tests, the masking round trip comes first. A stored account shows masked in the input, submitting it unedited gives back the full accountZjzh, and typing a new account passes the typed value through. An empty input must still hit the "输入账户不能为空！" toast before any masking runs. The window flag should be set exactly when getScreensInPwdDisabled is true. The brokers.cfg address list should read the same as before the swap. A check that startHeartbeat runs once after login when mTradegpNet is present, and is skipped when it is null, pins down the thread.